In the Exchange entity, several of the persistence hook methods spell out full package names in their parameter types: the cache key setter, the "new instance" factory, the fetch group setter, the two fetch-checking methods and the relationships setter. The rest of the class uses short type names, so these signatures are noisy and inconsistent with it. The methods should read like the rest of the file, with simple type names, while keeping the same behaviour and still satisfying the persistence interfaces the class implements.

Right now _persistence_setCacheKey takes org.eclipse.persistence.internal.identitymaps.CacheKey, _persistence_new takes org.eclipse.persistence.internal.descriptors.PersistenceObject, _persistence_setFetchGroup takes org.eclipse.persistence.queries.FetchGroup, _persistence_checkFetched and _persistence_checkFetchedForSet take java.lang.String, and _persistence_setRelationships takes java.util.List. The bodies are trivial: they assign the field, return a new Exchange, or call EntityManagerImpl when the attribute is not fetched. Nothing is wrong with what they do; only the signatures are hard to read next to code such as EntityManagerImpl, which the same file already uses unqualified.

I want to shorten the parameter types to CacheKey, PersistenceObject, FetchGroup, String and List and leave every body untouched. String needs no import since it lives in java.lang. For the other four, I still need to check that the file imports them, and that no other import or nested type named List, CacheKey or FetchGroup would make a short name point at a different type. If an import is missing, that goes in at the top of this same file. I prefer this to wildcard imports, which would hide where each type comes from.

Because the resolved types are the same, the method signatures are unchanged to the compiler, so these methods keep overriding the persistence interface methods they override today. A separate @Override check would be nice but is not the point here. For testing, the main proof is that the class compiles and the interface methods still resolve. A short test can pin down that _persistence_new returns a fresh Exchange whatever parent is passed, and that the cache key, fetch group and relationships setters store the values their getters return.